The ride booking screen misbehaves in several small ways. Rotating the phone while a ride is being booked sends a second booking request, so the ride is booked again. The driver's map marker is labelled "Destination", which is misleading. Finishing a background request after the screen has closed can crash when the wait dialog is dismissed. When cancel reasons cannot be read for the cab category, nothing happens and the user gets no feedback. The cancel reasons dialog should also have a transparent background. The image download stream is left open. Each of these should behave correctly.

Right now onCreate reads the extras and then unconditionally starts either RidenowCoupon, when validityCoupon equals "VALID", or Ridenow. Since onCreate runs again whenever the activity is recreated, for example on a rotation, the booking request is sent a second time. The fix I want is the smallest one: when savedInstanceState is non-null, the screen is being recreated and the ride is already booked, so neither task should start. I am putting that check ahead of the coupon comparison as an empty branch with a comment. The alternative would be to persist a "booked" flag in onSaveInstanceState. However, the mere presence of a saved bundle already carries that information, and nothing else here needs the flag. The class comment should then say that the request is sent on first creation only.

In both booking tasks, the marker placed at driver_lat and driver_lng is titled "Destination", although it marks the driver. I am renaming both titles to "Driver Location". The position and the icon_compactyellow icon stay as they are.

One of the tasks dismisses dialogWait at the very top of onPostExecute, before any branch, so that it closes on every outcome. If the activity has been destroyed by then, the dialog's window is gone and dismissing it can throw. I am guarding the call with !isDestroyed() so that the dismissal is skipped in that case, and updating the comment to match. isDestroyed needs API 17, so I still need to look at the project's minSdk. The branches that follow are unchanged, and any UI work they do on a dead activity is a separate concern.

In the image download task, the InputStream from new URL(url).openStream() is decoded but never closed. I am closing it right after BitmapFactory.decodeStream. In the cancel reasons task, the transparent background is set on dialogWait instead of on dialogGetCodeViaCall, which is the dialog being configured on the adjacent lines. It looks like a copy slip, and I am pointing it at dialogGetCodeViaCall. The same slip and the same unclosed stream probably appear in the sibling screens that build an identical cancel dialog and download the driver image, so TrackRide, YourRidesDetails and the YourRides fragment need the same treatment.

The cancel reasons lookup uses cabTypedetails as a case-sensitive key. A mismatch, such as "Mini" against a "mini" key, makes getJSONArray throw. The catch currently only prints the stack trace, so the dialog never appears and the user sees nothing at all. Other failure paths on these screens already show the "response NULL" toast, so I am showing the same toast from the catch, and I am updating the comment that describes this case. The toast uses the same context as the surrounding code.

For tests, I want to pin down several things. Recreating RideBooking with a saved bundle must start neither Ridenow nor RidenowCoupon, while a fresh launch still starts exactly one of them. The driver marker must carry the "Driver Location" title. Finishing the task after the activity is destroyed must not throw from the dismissal. A cancel reasons reply with no key matching the category must produce the "response NULL" toast and no dialog. The background change is visual, so a manual check of the reasons dialog is enough for that part.